A freshly spawned vampire does not start at full health. After initialisation its maximum hit points are raised well above the level's base, but its current hit points are left lower, so it appears wounded from the start and is far easier to kill than intended. A new vampire should begin with current hit points equal to its raised maximum.

In Vampire.init the vampire calls super.init(level) and then raises its maximum with setMaxHitPoint, to a multiple of the level's base points. Nothing afterwards restores current hit points, so getHitPoint probably still holds whatever the parent's init set, which is at most the old, lower maximum. The fix is to call cureHitPointAll right after setMaxHitPoint, in both Vampire classes that follow this pattern. I prefer that to passing a value to a hit-point setter because it reads directly from whatever maximum is in force. Doing it in the parent's init would be too early, since the maximum is only raised afterwards. Whether setMaxHitPoint ever clamps or scales current hit points still needs a look, but healing fully after it makes that question irrelevant.

In DamageAndRewardRulesTest I am adding a test, aVampireStartsAtItsRaisedHitPoints. It creates a Vampire, calls init(5), and asserts that getHitPoint equals getMaxHitPoint exactly. The test compares against the live maximum instead of a hard-coded multiplier, so it keeps holding if the balance factor changes. I am also adding a blank line in an existing test, which is cosmetic only.